Users upgrading from an older database version can lose their saved review drafts or hit errors during the upgrade. The step that rebuilds the review draft table to drop three obsolete columns creates the table with the latest schema, not the schema for that version. Later upgrade steps that add the city ID and other columns then collide with columns that already exist. Each upgrade step should produce only the table shape that belongs to its own version, so drafts survive the full upgrade chain.

The upgrade branch calls rebuildTable with a CREATE TABLE statement for REVIEW_DRAFT_TABLE and the three columns to drop: ThumbIdHashmap, InstagramJson and ReviewDraftImagePaths. That statement also declares RestaurantCityId, RES_THUMB_URL, AUTHOR_ID and REVIEW_TAGS. The comment just after this step says res_city_id is a new column added by a later step, and the other three probably arrive in later steps too. Creating them here means a later ALTER TABLE ADD COLUMN probably fails as a duplicate. It is also likely that the copy step refers to columns the old table lacks. The comment says any failure inside rebuildTable is logged and swallowed, so the rebuild can quietly drop every draft and the upgrade carries on.

I'll cut the CREATE statement back to the columns that exist at this version: the draft IDs, timestamp, name, UUID, text, rating, locality, rating color, selected photos, user tags and with-user-tags. Later steps then add the newer columns as before. I could instead guard each later ALTER with a column-exists check, but that hides the real mismatch and leaves this step out of line with its version. A test should upgrade a database from just before this step to the current version with a draft in it. It should check that the draft's data is kept, that the three dropped columns are gone, and that each newer column appears exactly once.